When an app's pattern begins with a CONSTANT field, every line is assumed to start with that constant. Lines that lack it get sliced blindly, and the following fields come out shifted or garbled. A line without the mark should count as not matching, and its text should be left whole.

The CONSTANT branch of ConstantPattern.parse runs when the pattern entry is "CONSTANT" and appInfo.getConstant() is non-empty. It then cuts the first getConstant().length() characters into s[0], puts the remainder into s[1] and advances message, without checking that the message actually begins with the constant. A line shorter than the constant probably throws from substring. A longer line that starts with something else loses its first characters, and every later field is read from the wrong offset.

I want to guard the cut with message.startsWith(appInfo.getConstant()). When the prefix is missing, the line has no record of its own: I put the untouched message in s[1] and set isValid = false so the caller can react. I prefer this over quietly consuming nothing, because the caller in EngineHelper checks pa.isValid() after each field and can handle the line from there. That handling still needs a look to be sure an unmatched line ends up in the output instead of being dropped. A test should feed a line without the mark and check that its full text is kept, and that a marked line still parses as before.